The test host that drives MainActivity's Capacitor bridge only ever sees the last script the page was sent. When the bridge sends several messages before the main looper is idle, for example a call's answer followed by a listener event, or a burst of playback "time" events and then "ended", the earlier ones are lost. A test waiting for one of them then times out or picks up the wrong message. Tests for media controls and spoken adhkar need every message the page receives, in order, so they can wait for a specific answer or for the most recent event on a listener.

Right now `lastScript(activity)` idles the main looper and returns `shadowOf(webView).getLastEvaluatedJavascript()`. `answer` polls that for up to ten seconds, looking for `"callbackId":"<id>"`. When it finds a match, it evaluates an empty script so that the next wait on the same id starts clean. All of this assumes the bridge sends at most one script between polls. Capacitor posts each plugin result and each `notifyListeners` as a separate `evaluateJavascript`, and a single `idle()` can run several of them. Anything that is not the last one is overwritten before the test sees it. The empty-script trick also hides whatever else happened to be last. For the coming media tests, where PlaybackService can send several time events, an ended event and an action event close together, this is not dependable.

I want to keep every evaluated script. Robolectric's ShadowWebView only remembers the last one, so I am adding a small WebView shadow that appends each script to a static list before it delegates to super. AppHost treats that list as a queue of messages not yet taken. `answer` pumps the looper, walks the queue from oldest to newest, removes the first script that contains the marker, and parses the JSON between the first `{` and the last `}`. Other ids stay queued for their own waits. That makes the empty-evaluate reset unnecessary, and keeping it would now push a stray empty string into the queue. `lastScript` becomes the tail of the list, or null if the list is empty. It no longer needs the activity, so MainActivityTest and Launch change to the no-argument form. I am also adding `latest(activity, id)` for tests that only care about the newest event on a listener, such as the current playback time. It takes one answer, then keeps taking them while any queued script still carries that id, and returns the final one.

The list is static and so outlives a single test, which means `launch` has to clear it before it builds the activity. Otherwise scripts from a previous test would satisfy a wait. The new shadow also has to be registered wherever the tests pick up their shadows. MediaTest's `@Config` names only the media player shadow, so that registration still needs a look. Because matching uses `contains`, one id must not be a prefix of another within the quoted marker. The closing quote in the marker prevents that.

Tests should show that two events sent before one pump are both returned by successive `answer` calls, in the order they were sent. They should show that `latest` skips earlier time events and returns the newest, and that a relaunch starts with an empty queue. The existing inset and section-hash assertions should still pass through `lastScript()`.